The user info screen needs date answers shown as labelled entries: the field's label, its description when there is one, and the date itself, all in the app configuration's theme colours. The date should change on tap only while the user is editing. Today the date entry has no label or description, and every caller has to build its own colours from the theme.

The existing EntryDate takes a nullable date, an enable flag, an EntryDateColors, optional minDate and maxDate, and an onValueChange callback. It draws the date with a border and padding and reacts to clicks. It knows nothing about the Configuration, labels or descriptions. The new user info page probably shows custom date fields through an EntryDateItem, and those fields need a caption and the theme colours. I will add an overload in the same file instead of changing the existing signature, so current callers keep working. The overload stacks a Column: the label in body2, then the description in caption only when it is non-null, then the existing EntryDate. It maps primaryTextColor to text, deactiveColor to hint and primaryColorStart to border, and passes isEditable through as enable.

It sets no min or max date, so any date can be picked. It takes an ImageConfiguration that it does not use yet, which keeps its signature in step with the other entries. A test should check three things: the label always appears, the description is left out when null, and a tap with isEditable false does not open the picker.